Parts of AppHelper are cluttered with needless temporary copies. The network type goes through an intermediate networkCode before it is stringified. Query-parameter parsing makes several aliases of key and value before filling the params map. These make the code harder to read and review. The request is a cleanup with no change in behaviour.

Where the state map is built, networkType comes from NetworkStateMonitor.getNetworkType() and is copied into networkCode, typed Int. Only then does it go to Integer.toString for "net.status". In the parameter-parsing loop, key is aliased twice, as key2 and key3. One alias is used for the null check on params and the other for the put of a new ArrayList. After that, value is copied into v before being added to existingValues. None of these copies are reassigned or otherwise used, so each one can be replaced by the original name.

The Integer.toString call suggests getNetworkType probably already returns an Int. I should still confirm that, so that dropping the explicit annotation cannot change overload resolution. The get-or-create pattern on params could be rewritten with getOrPut. I prefer keeping the existing null-check structure, so the change stays purely mechanical and easy to verify. A test should confirm that "net.status" and the grouped parameter lists come out exactly as they do now, including a key that repeats.